Some local variable names in the startup checker do not say what the variables hold. `poTer` holds the POS terminal row. `brSensBcAccReceiver` holds the component for `ActionsService`, which is a service and not a broadcast receiver. Readers of the component enable/disable logic are misled into thinking a separate receiver is being toggled. I want these names to match the objects they refer to, so the startup and component-configuration code reads correctly. Behaviour must not change at all: the same queries, the same component states, and the same intents.

In the startup check, when the open-tickets table exists, the code builds a `SQLBean` on `Constants.TABLE_POS_TERMINAL`, calls `select(true)`, and reads `terminal_id` into `terminalId`. It then publishes that value as the `TERMINAL_ID` variable before the consistency query runs. The local holding that bean is called `poTer`. The name is an unclear abbreviation. `terminal` says what it is, so I will use that name.

The component-configuration method builds several `ComponentName`s. One of them, `brSensBcAccReceiver`, is built from `ActionsService.class`. The name reads like a broadcast receiver for sensors or acceleration. In practice the code uses it to enable or disable the actions service itself. It is disabled in the forced branch and enabled in the normal branch. It is enabled again when the acceleration or jack tables are non-empty, and in those cases an intent carrying `ENABLE_ACCEL_LISTENER` or `ENABLE_JACK_LISTENER` is sent to the same service. The existing comment already says the actions service stays enabled and only its listeners are switched. The variable name contradicts that comment. Renaming it to `actionsService` makes the comment, the class, and the variable agree.

I considered restructuring the block as well, for example removing the repeated enable calls in the accel and jack branches, since the service is already enabled just before them. I am deliberately not doing that. It would change the sequence of `setComponentEnabledSetting` calls, which is outside the scope of a naming cleanup. The same applies to `batteryReceiver2`, which duplicates `batteryReceiver` on the same class. That duplication probably deserves its own look, but I am leaving it alone here.

Every use of each renamed local sits within its own method. The terminal bean is used only in the few statements after its creation. The component name is used in the forced branch, the normal branch, and the two listener branches. All of these need updating together, or the code will not compile. Nothing outside these methods refers to either local. The string keys `terminal_id` and `TERMINAL_ID` and the intent extras stay exactly as they are, because other code reads them by name.

The same kind of tidying is going on in neighbouring code, and those changes follow the same rule of changing names only, never behaviour. The menu items in the main activity get names for what they control, the network-event flag becomes `isConnect` to match the `network_connect_action` it selects, and a misspelled column variable in the image loader is corrected. In the network loader, the flag's string value still becomes the event's idAssign. Callers that passed true for connect keep the same meaning.

Since this is purely a rename, the existing behaviour is what a test should pin down. In forced mode the actions service ends up disabled. In normal mode it ends up enabled. An intent to `ActionsService` with the accel or jack extra is sent exactly when the corresponding table is non-empty. On the startup side, the `TERMINAL_ID` variable must equal the `terminal_id` from the POS terminal row before the consistency tables are added as pending. A clean compile plus these checks is enough to confirm nothing shifted.